Screens that use the shared title bar do not show the title they are given. The generic text-editing screen is opened with a title such as "备注" (remark), but the bar does not display it, so users cannot tell which field they are editing. Any screen that sets its title through the normal activity title API should show it in the custom bar. Separately, editing an existing template and confirming should leave exactly one stored template with the new text, not the old entry and not a copy next to it. Both behaviours need regression coverage.

The title bar in BaseActivity is a custom TextView, held in the `titleTv` field, not the platform action bar. Calling `setTitle` only updates the window title, which this bar never shows. So a caller like EditTextActivity, which is started with a "title" extra, probably hands that value to `setTitle` and the user sees nothing. I want one fix in the base class, not a fix in every subclass that writes to `titleTv` by hand. Overriding `setTitle(CharSequence)` in BaseActivity makes the existing API do what callers already expect. It also covers any other screen that sets its title the same way.

The override calls `super.setTitle(title)` first so the window title stays correct. It then copies the text into `titleTv` only when the field is non-null. The guard matters because `setTitle` can run before the title bar has been looked up, or on a screen with no bar at all. One edge case still needs a look. If a subclass sets its title before `titleTv` is assigned, the text will not reach the bar unless the lookup also reads back `getTitle()`. I should check the order in BaseActivity's setup and in EditTextActivity. The int `setTitle(resId)` overload probably ends up in the CharSequence version, but that is worth confirming too.

For the test, the existing EditTextActivity case in SettingsTest gets one more assertion: `R.id.title_tv` reads "备注". That pins the title being visible, not just stored as a window title.

The template path gets its own test. It saves a Templet with parent 1, type 1 and some content through `SyncData.saveOrUpdateTemple`, and opens TempletEditActivity with it under the "templet" extra. It changes `et_name`, taps `title_right_iv`, and expects the activity to finish. It then reads back through `SyncData.getTemples(1, 1, "", ...)` and asserts the list is exactly the new content. The exact-list check catches two failures at once: the old text surviving, and a duplicate row appearing. The test needs Templet to travel as an intent extra. It also assumes `getTemples` calls `onSuccess` synchronously, since the assertion runs right after the call. I need to confirm both before relying on the test.